Several futures-returning methods here, namely getOrCreateFuture, fetchLatest and their counterparts in other classes, are declared to return a project-local Completer type. The underlying futures are Guava-based. Callers therefore cannot treat them as ordinary Guava futures or use Guava's failure fast path. The public signatures should expose Guava's AbstractFuture so these futures interoperate directly with Guava utilities.

Right now getOrCreateFuture(int) in SharedStateHolder returns a Completer. It hands back an ImmediateFuture when the requested generation is older than the one held in the high 32 bits of the AtomicLong in secondary. fetchLatest also returns a Completer. It reads the FallbackDelegate in senary into a Completer local, returns it as is if it is done, and otherwise chains and returns a FallbackDelegate2 bridge future. Because the declared type is our own Completer, consumers elsewhere do instanceof Completer checks and call getFailure(). That keeps them tied to a wrapper instead of Guava's contract. I am switching the return types and the callFuture and bridgeFuture locals to com.google.common.util.concurrent.AbstractFuture, written fully qualified so it cannot be confused with any local names. This is in place of keeping Completer and adapting at each call site.

For this to compile, ImmediateFuture, FallbackDelegate and FallbackDelegate2 probably need to extend AbstractFuture. I need to confirm that in those classes. Other code changes in step. deferUntilUnlocked gets the same return type. MultiRoleAdapter types its failed local as ListenableFuture. MultiTaskRunnable's fast path switches to InternalFutureFailureAccess and InternalFutures.tryInternalFastPathGetFailure. Any remaining uses of Completer still need a look. Tests should pin down three things: the early return for an older generation, fetchLatest returning the same done future unchanged, and a failed future still reaching onFailure through the fast path.